The generated binding classes under app.binding carry names that don't match their layouts. The name for activity_bot_detail is ChatterProfileBinding, and the name for dialog_group_tip is ChatBannerBinding. That makes it hard to find which class goes with which layout. Each binding class should be named after its layout, and the mapper test should check for those layout-derived types.

Right now the app mapper and the module mappers return classes such as ChatBannerBinding for dialog_group_tip and ChatterProfileBinding for activity_bot_detail. The mapper test casts to those names. Nothing in either name points back to its layout, so whenever a mapper case pairs a tag with a class, the pairing has to be checked by hand. I am renaming the classes to follow the usual layout-derived pattern: DialogGroupTipBindingImpl, ActivityBotDetailBindingImpl, and so on. That means updating every mapper's imports and constructor calls in the same change. That includes the module mappers that also map dialog_group_tip, each of which accepts only the "_0" tag and throws otherwise.

In the test, the inflate results need to be cast to or checked against the new Impl types. The existing assertions stay as they are. The tabLayout field must still be the same object as the view with the tablayout id, and dialog_group_tip must still resolve to the shared class no matter which mapper wins. The test should pin down that those instances have the renamed types, so a stale or mismatched mapping fails right away. The FragmentMeVideoBinding check stays unchanged.